On the form for hoeing a range of plots, the two plot-number boxes behave like a password box: keys give letters and the text shows as stars. Plot numbers cannot be typed. These boxes should take digits, and the login password box should stay as it is.

Today if__5 uses digit mode only for kind 1. Kind 2 turns on password, which means lower-case letters shown as stars. The plot form probably creates its boxes with kind 2 and means "number" by it, so its fields get password behaviour. The test hid this by setting the text directly with do__14 instead of typing. I could change that caller to pass 1, but the caller's meaning of 2 as a number kind looks reasonable. The password box in fG's login form is probably the only place that relies on 2 meaning password. So I will treat both 1 and 2 as digit kinds and give password its own public constant, value 3. Any other box that is not 1, 2 or 3 stays as plain text.

fG has to pass the new constant instead of 2, or the login password would suddenly become digits. I still need to search for any other if__5(2) caller that expects a password. In OptionsTest the test should type the plot numbers with key presses: '2' should read back as "2" through do__11, then DOWN moves to the second box and '3' is typed there. That checks that the boxes really accept digits from the keypad.